The theme body of ContentLambda (kind 0) is written inline. It calls the theme wrapper through an unclear name, d0_2.b. That wrapper needs material3's ripple dependency, and this build cannot include it. The theme body should provide the colour scheme, shapes, typography, selection colours and body text style without that dependency. It should also be reusable where screens apply the app theme.

Today, case 0 of ContentLambda casts the composer to p_2 and m0_2. It works out shouldRender from the low two bits of changed, with bit 0 forcing a render. If composerImpl.O allows it, it passes Palette.colorScheme, Shapes.roundedShapes and TypographyDefaults.typography to d0_2.b with the flags 6 | 48 | 384. Otherwise it calls R() to skip. The problem is d0_2.b. It stands where MaterialTheme would be, and MaterialTheme pulls in material-ripple, which cannot be part of this build.

I will move the body into its own Function2 class so an AppTheme composable can wrap and remember it. ContentLambda's case 0 then simply delegates to it. I am doing this rather than fixing the call in place, because a second copy of the body would drift from the first.

The new body calls ThemeLocals, which provides the same locals and leaves out the ripple indication. It keeps the same skip logic and flags, and it calls skipToGroupEnd explicitly.

A test should check that changed with low bits equal to 2 and bit 0 clear skips, and that any other value renders content under the provided colour scheme, shapes and typography. Cases 1 and 2 stay as they are.